The CS block response handling in DeviceEditActivity casts the two-byte little-endian values (build ID and crystal trim) to int even though the expression is already an int. The redundant casts trigger lint or IDE warnings and add clutter to code that is meant to be easy to read. Remove the casts while keeping the decoded values and the surrounding behaviour exactly as they are.

In the CS block read handler, three places decode a 16-bit little-endian value from the first two bytes of the response as (value[1] & 0xFF) << 8 | (value[0] & 0xFF), wrapped in an (int) cast. These are the early-return check that ignores a newer build ID once mCSVersion is known, the READ_CS_BLOCK_XLST branch that sets mCrystalTrim, and the READ_CS_BLOCK_BUILD_ID branch that sets mCSVersion before starting LoadCskeysFromXmlFileTask. In Java, masking a byte with 0xFF promotes it to int, and the shift and OR stay int, so the cast converts nothing. It is only noise that the tooling flags.

I'll drop the cast and its extra parentheses in all three spots. I'll keep the masks, because they matter: without them, a byte with the high bit set would sign-extend and corrupt the result. Operator precedence is unchanged, since shift binds tighter than bitwise OR, so the value stays in the range 0 to 65535. Pulling the decode into a helper is tempting, but that goes beyond a warning cleanup. A useful test feeds bytes like 0xFF and 0x80 and checks that the decoded mCSVersion and mCrystalTrim are unchanged, and that the newer-build-ID skip still does not fire when mCSVersion equals DEFAULT_CS_VERSION, as before.